The native ad slot listener still loads its fallback promo icons through an in-house image-loading helper and stops its loading shimmer with a method whose name, c(), says nothing about what it does. The app is moving onto the standard image-loading and shimmer libraries, so this listener needs to use them too. Otherwise it is tied to the old helper, and it is unclear what the shimmer call does.

Right now NativeAdViewListener hides the image view and stops and hides the shimmer in one path. In the fallback path it picks index 5 plus nextInt(5) from SplashLaunchActivity.bannerIcons, loads that icon with ImageLoader.with(context), then hides the layout, stops and hides the shimmer, shows the image and attaches a NativeAdItemClickListener. BannerAdListener and FallbackAdCallback are being moved to Glide.with(...).load(...).into(...), and SplashLaunchActivity imports are moving to the standard ads and jsoup packages. This listener should follow suit. Glide.with(context) has the same fluent load/into shape, so the call keeps its structure and its URL concatenation. The unclear shimmer call c() becomes ShimmerFrameLayout's named stopShimmer(), which probably does the same thing. I'll check that the shimmer dependency version exposes it.

Ordering matters. The comment says the view changes run only if reading and loading the icon did not throw, so the Glide call has to stay ahead of them. The other listeners and the build file still need a look for leftover ImageLoader imports. A test should pin down that the fallback path picks an index from 5 to 9. It should also check that the shimmer is stopped and gone, and that the image becomes visible with its click listener.